The image-delete code in MainActivityViewModel1 is hard to read and has leftover clutter. The static field that holds the MediaStore row id found or inserted by the content-URI lookup is named `position1`, which suggests a list position rather than an image id. Several methods build debug strings that are assigned to locals and never used. The SDK checks compare against bare numbers (29, 26), so readers have to recall which Android release each one means. I want this tidied up with no change in behaviour, so the delete flow and its recoverable-permission handling are easier to follow and maintain.

Right now `getImageContentUri` queries MediaStore for a row whose `_data` matches the file's absolute path. If a row is found, it stores that row's `_id` in the static `position1` and builds a content URI from it. If no row is found but the file exists, it inserts a row and stores the parsed id in the same field. `performDeleteImage` then passes `position1` as the `_id = ?` argument to `delete`. So the field has always held a MediaStore image id and never a position. The name misleads, and the comments about lookup-then-delete ordering read oddly because of it. I'll rename it to `imageId` and update the comments that mention it.

Because the field is public static, the rename could break callers elsewhere. It probably is only touched inside this class, but I need to search the project for `position1` before renaming. If some other class reads it, that reference has to change too. I'm not changing the field's type, its static-ness, or the order of the lookup and the delete. Those stay as they are, and the comment about keeping the call order still applies.

There are four dead string locals. Two `message` assignments sit in `getImageContentUri`. `message` and `resolverMessage` sit in `performDeleteImage`. One more `message` sits in `onCleared`. None of them is logged or returned. Their only effect is string concatenation, plus extra `getContentResolver()` calls in the ones that mention the resolver. Dropping them removes noise and removes no side effects anyone relies on. The real `getContentResolver()` calls that do the insert, delete and unregister stay.

For the SDK checks, I'll replace 29 with `Build.VERSION_CODES.Q` and 26 with `Build.VERSION_CODES.O`. These are the same integer values, so every comparison keeps its exact direction: `< Q` still prints the stack trace only below 29, and `>= Q` still gates the `RecoverableSecurityException` cast and `getUserAction`. The `>= O` check still guards `getActionIntent`. I considered restructuring the catch block too, for example folding the four separate API-29 checks into one branch. But that changes control flow in a path that is hard to exercise, and this work is meant to change nothing. The existing nulls stay as they are, including the null-path comment about the cast yielding null for non-recoverable exceptions on 29 and up. I'll leave those for a separate change.

The edge cases are the same as before. The cursor may be null or empty, the file may be missing (the method then falls through to its existing return), and the insert may return null, in which case `imageId` keeps whatever value it held from an earlier call. That stale-value behaviour is unchanged by the rename, and I won't touch it here. I'm just not adding to it.

For testing, the important thing is that behaviour is identical. With a Robolectric or instrumented test against a fake content resolver, I'd check three things. A file already in MediaStore yields a URI ending in its `_id`, and `imageId` equals that id. A file that exists but isn't indexed gets inserted, and `imageId` matches the parsed id of the returned URI. `performDeleteImage` calls `delete` with that same id as the selection argument. A compile of the whole project also confirms no stray `position1` references remain.